Three things in the diet planner misbehave.

First, restarting on the same day without Save & Exit should find Day and the totals exactly as setup left them. Today's date is worked out in a fixed time zone, so it can disagree with the date Personal Detail saves.

Second, after Save & Exit on the goal day, the next start fails instead of showing the goal state again.

Third, adding a food or activity from Add Foods or Add Exercise lands on the Main Menu once the blank-field alert has been shown. It should return to the form that opened the library.

The start-up path reads the target record and compares the stored date with the text of getDateTToday. That field sets its date to midnight computed with the raw offset of Asia/Kuala_Lumpur. getDatePDToday, whose date text becomes the first saved date, uses the phone's default zone. On a phone whose zone has a different raw offset from Asia/Kuala_Lumpur, the two midnights differ. A restart on setup day then does not match the saved date and is treated as a later day, even though nothing changed. The fix is to compute the midnight from TimeZone.getDefault().getRawOffset(), so both fields agree on "today". I leave the DateField constructor's zone argument alone, because only the stored date feeds the comparison.

The goal day has a separate fault. When the goal is reached, the Day field holds the long "Your Goal date had been achieved…" message. Save & Exit stores that text in value[5]. On the next start the branch runs Float.parseFloat(value[5]) before it checks for "0", so the message throws. I considered keeping a numeric "0" in the store, but Save & Exit simply writes whatever Day shows, and changing what it writes is a wider change. Instead I move the parse into the else branch and also accept value[5] starting with "Your Goal date" as the goal state. Either way the total stays value[3] and the balance restarts from it, so every later day looks like the goal day.

The library forms use AF to remember that Add Foods opened them. In the Update handler, AF is cleared outside the block that stores the entry and picks the next screen. That block chooses between getAddFoods() and getList(). So AF is probably reset even when a blank field only raises the alert. After OK and a valid Update, the form then falls back to the Main Menu. Moving the reset inside the store-and-return block fixes the food form. The activities form has the same shape and still needs a look to confirm it returns to Add Exercise the same way.

The edge cases follow from these faults. A phone already in the Kuala Lumpur zone behaved correctly before and must keep doing so. The goal check must still treat a stored "0" as the goal. Any other numeric value must still count down, with days decremented and the target calories recomputed as before. Back from a library form must keep returning to its opener, or to the Main Menu when opened from the list.

In the tests, the expected midnight becomes Calendar.getInstance() in the phone's zone, and the TimeZone import goes. The start-here test first restarts right after setup and expects Day "30.0" and 2196.52 for both the total and the balance. After reaching the goal it sets the balance to 100 and presses Save & Exit. It then rewinds TD record 2 to new Date(0) and restarts. It expects the goal message again, with both total and balance at 2196.52, which shows the edited balance is not carried over.

For the libraries, addToLibrary now takes the screen that should reappear and no longer chooses the menu entry itself. Callers open the library either from the list or through the Add-to-Library command. The test adds Rice from the menu and Tea from Add Foods, each through the alert first, and expects records "1|Rice|130" and "2|Tea|40". Jogging and Cycling go into ED the same way. The old helper that pressed Update to test returning shrinks to a Back-only check, because Update's return is now covered with real entries.